The subscription screen's two-tab pager (lectures, albums) builds its pages through factory methods with unclear names, and the fragments are not imported from where they live. The screen should build both lists through a readable, consistent factory that passes the list type, and it should compile.

Today getItem in MySubActivity's pager returns MySubLecturesFragment.N0(1) for position 0 and MySubAlbumsFragment.K0(1) for position 1, and null for any other position. The names say nothing about what they do, and the two fragments are used without imports. They live in la.xinghui.hailuo.ui.subscription, so this activity probably does not resolve them at all. I want both fragments to expose the same factory, newInstance(listType), which stores the value in the arguments under "LIST_TYPE". This matches the pattern the study fragments already use. I will pass 1, the value for the subscription pager, and import both classes explicitly.

I am not adding a pager-side switch on list type. The fragments document that their list does not vary with it, so the value is only recorded. The two other activities that host these fragments also need the subscription imports, and their calls should use the new factory, which still needs a look. A test should check that position 0 yields a lectures fragment with LIST_TYPE 1 in its arguments, position 1 an albums fragment with LIST_TYPE 1, and any other position null.